Several Robolectric test classes each carry their own copy of the same setup. Opening a house detail page and waiting for its price, tapping a row of its popup menu through reflection, and storing a login in shared preferences are all repeated across files. The copies should live in one shared test helper so the tests stay short and consistent, and a change to the detail page's internals is fixed in one place.

In ShareTest's share(button) method, I build a HouseBean with id 1004 and launch HouseDetail with it as the "GoodObj" extra. I then poll with AppTestSupport.waitFor until R.id.PriceSumxx has text. After that I pull the private popmenuItemClickListener out by reflection and click row 1 to open the share dialog. MoreTest does the same open-and-wait sequence and clicks row 0 to report. HistoryTest repeats the open-and-wait sequence, and HistoryTest and DetailsTest each keep their own logIn that writes userId into the "userLogin" preferences. The reflection on a private field name is the most fragile part, and right now it is copied.

I'm adding openHouse, houseMenu and logIn to AppTestSupport, since it already holds waitFor and the other shared helpers. In ShareTest, share() now takes two calls, and the Callable and TextView imports are no longer used. The other test classes switch to the helpers and drop their local copies and the imports those leave unused. Behaviour must not change: same house id, same wait condition, same menu row (1 is share). So the existing share tests should still pass unchanged and are themselves the check.